The inbox list adapter and the other list adapters set row text through a second, duplicate setter, `setText2`, on the view holder. Rows should set text through the one standard `setText` call. Then a single text-setting path covers every list, and the duplicate setter can be retired.

In InboxListAdapter, the content, the relative time and the nickname are each written with viewHolder.setText2. Each call sits behind a StringUtils2.isEmpty guard. The time comes from StringUtils2.formatTimeAgo applied to DateUtil.parseTimestampLenient(createTime).getTime(). The comment, notice, fans and detail-comment adapters use the same pattern. I'm switching every call to setText with the same view ids and values, and I'm leaving the guards and formatting untouched. I'm not adding a wrapper or alias: that would keep two names for one job, which is the duplication I'm removing.

Before the swap, I still need to confirm that setText on the view holder accepts the same arguments and sets the text the way setText2 does. I also need to check whether setText2 has any remaining callers before it is dropped. Some adapters write "" in their else branches and others skip empty values, and both forms stay as they are. A test should check that an inbox row shows its content, nickname and formatted time exactly as it did before.